The folder list can crash or show wrong counts when the number of folders changes while the adapter is alive. The common folders appear or disappear depending on the user's feature, but the item-count array keeps the size it had at construction. The list should keep working and show sensible counts whenever the folder set grows or shrinks.

Right now `numbers` is an IntArray sized once from `TaskFolderMap.getInstance().getCount()` when the adapter is built, and the doc comment says exactly that. When the user's feature changes, the common folders come or go and `tfm.getCount()` no longer matches. The count-refresh callback then fills positions by index, and `onBindViewHolder` reads `numbers[position]` directly. If the folder count has grown, either path can go past the end of the array and throw. If it has shrunk, the old layout stays in place, so counts can sit at the wrong positions.

I'll compare sizes in the getItemCounts callback, after `tfm` is fetched and before the loop runs. On a mismatch I replace `numbers` with a fresh array of `tfm.getCount()` entries. That drops the old counts, which is acceptable because they are indexed by position and no longer line up anyway. Folders missing from the response then show 0 instead of keeping a previous count. Binding can still happen before the refresh arrives, so `onBindViewHolder` should fall back to 0 through `getOrNull`. Adding a folder-change listener seems heavier than needed. A test should change the folder count, then bind every position before and after a response, and expect no exception and correct counts.